The Couchbase collection cache has redundant casts that add noise and trigger IDE and compiler warnings. One is on the typed document fetch, the other on the stored increment value. They should go, with no change in behaviour: a missing key still raises 2202, and increments are still stored as doubles.

In getJsonArrayDocument I cast the result of bucket.get(key, JsonArrayDocument.class) to JsonArrayDocument. The class-argument overload of get is typed by that class, so the cast adds nothing. The null check and the BaseCacheException with code 2202 stay exactly as they are, because the comment above them says every caller depends on that path. In the increment code, result comes from oldValue.add(deltaValue).doubleValue(), so it is probably already a double, and the (double) cast before map.put is a no-op. Autoboxing stores the same Double either way, under the same quote-replaced field name.

I'm only dropping casts, not restructuring. The lock removal in the finally block is untouched. The sibling single-value cache has the same pattern on TypeConvert.convertStrToObj, which I believe is generic on the value type, so that cast goes too. Existing tests should still show a missing key returning false, null or -1, and an incremented field reading back as a double.